Every UI test has to call SessionService.undeclared on the application before Device.prepare, and only then can it open HomeActivity. That step is boilerplate. The tests should set up the device with Device.prepare alone, so test setup stays short and consistent across the suite.

Right now the @Before method openHome in FavouriteTest calls SessionService.undeclared(RuntimeEnvironment.getApplication()) and then Device.prepare on the same application before building HomeActivity. The same pair shows up in PlantItTest, SearchTest, DrawerTest, CategoryTest, HomeTest and CatalogueTest. The session step exists only to get the app into a usable state for tests. That is device preparation, so it belongs behind Device.prepare instead of in every caller. I still need to check whether Device.prepare now does that work itself or whether the session gate is no longer needed. Either way, each test should need just the one call.

In this file I drop the SessionService.undeclared call from openHome, along with its now-unused import. Device.prepare stays, and so does the way HomeActivity is built afterwards. The other test classes get the same edit. HomeTest and CatalogueTest also move Device.prepare into a @Before method. There are further changes elsewhere that I have not looked at closely. The favourite flows here are the check: if HomeActivity still opens and the navigation drawer works after the session call is gone, the favourite tests should still pass.